The domestic and foreign city lists are two separate fragments that duplicate the same screen: they inflate the same layout, fill the same list view and handle taps the same way. They differ only in which city array they show and which listener gets the tapped city. Any fix to one has to be copied by hand into the other. I want a single shared implementation, with both lists looking and behaving exactly as they do today.

DomesticFragment's onCreateView inflates fragment_city_list and reads R.array.extra_domestic_cities into a final array. It puts that array in an ArrayAdapter with item_city and, in the item click handler, calls onDomesticClickListener.OnDomesticCallBack with the tapped city when the listener is set. ForeignFragment repeats this almost line for line, with extra_foreign_cities and OnForeignClickListener. One way to share it is a new abstract base class. Since DomesticFragment already holds the full logic, it is simpler to let ForeignFragment extend it and override two small points. One is a protected getCities() that returns the array resource id. The other is onCityClick(String), which receives the tapped city. Both are protected, so they stay out of the public surface.

In the subclass, onCityClick has to route only to onForeignClickListener. The inherited domestic listener should never fire for a foreign tap, and it won't, because the override fully replaces the domestic routing. I also need to check whether anything relies on ForeignFragment being a plain Fragment rather than a DomesticFragment, such as instanceof checks or casts in the hosting activity. A test should confirm that each fragment shows its own array and that a tap reaches only its own listener, with nothing happening when that listener is null. The class comment should also mention ForeignFragment.